The JUC web view has fallen behind the shared browser components it depends on. The confirm-style dialog it uses for its single-choice and multi-choice prompts has been replaced across the app. The night-mode query and the free-copy menu's size and draw calls have changed. The window now queries every core through a common set of names that this view does not implement. As a result, this view no longer builds against the rest of the browser.

It must build again and behave as before: the same dialogs, the night dimming, and the free-copy menu. The window also needs to be able to reload, go forward, scroll, save and restore state, and clear the selection on this core the same way it does on the others.

Today the view builds its three prompts on ConfirmDialog. The two single-choice lists use setTitleIcon and setCancelButton. The multi-choice list also uses setOkButton. Night mode is read through ActivityBrowser.isNightMode() in five places: building the free menu, loading the lollipop handle drawables, deciding in two places whether to rebuild them when the mode flips, and the 0x88000000 dim in draw. The free menu is sized with getMenuHeight() and painted with draw(canvas). The shared side has moved on. Other handlers now build alerts with CustomDialog2, using setIcon, setPositiveButton and setNegativeButton, and the night flag and the TextTabBar calls have new names. So the fix for the existing code is a mechanical rename. The listeners, string ids and the 10064 icon all stay the same.

I have to move the free menu's height together in two places. The layout code in draw computes freeMenuY from the height, and the touch hit test in the event handler checks y against freeMenuY plus the height. If one used getHeight() and the other getMenuHeight(), a touch near the bottom edge would miss the menu or steal page drags. Painting switches to drawAndInvalidate, which presumably lets the bar keep its own animation going. The translate/restore pair around it stays untouched.

The larger gap is BrowserView2. The window asks each core for getProgress2, isShowing2, captureBitmap, getKind, getMode, getColumns and getPendingItems, and tells it to scrollToTop, scrollToBottom and clearSelection. The alternative is to rename this view's own members: getScrollOffsetY, isCoreReady, getSnapshot, getViewType, getHistoryIndex and getHistoryList. I won't do that, because other code in the project probably still calls them by their current names. I'd rather make each interface method a thin delegate. getKind narrows getViewType to a byte. getColumns is a fixed 1, since the JUC core has a single history group. clearSelection asks BrowserSettingsHolder to drop the engine's selection and then calls postInvalidate, so it works from whatever thread the window calls on.

The window also needs plain operations on this view. These are: loading a UrlAction (clearing plugins first and opening the resolved URL in the core's own tab), sliding and scrolling the content, and checking whether the current URL starts with NaviManager's navi page URL. It also needs forward navigation, reload, pause on save and resume on restore, the key-up half of a D-pad press that handleKey sent to the core, and the maximum scroll offset. Every one of these must tolerate a null webCore. reloadContent, handleKeyUp and hasForwardPage report false, getMaxScrollOffset gives 0, and the rest do nothing. isNaviPage also has to guard against a null URL.

For long-press scrolling, the handler needs a message id, a payload, a stop routine and an end hook. stopScroll records the view's scrollOffsetY as the payload before stopping the fling, and onScrollEnd stops the ListenerTimer. The payload is static, so concurrent views would overwrite each other's value. Only one view scrolls at a time, so I accept that here.

Tests should check the following. Each prompt shows with its icon and wires cancel, and for the multi-choice prompt also OK, to the same listeners as before. Flipping night mode while the menu is hidden rebuilds the menu and drawables the next time it is shown. A touch just inside the menu's drawn bottom edge is captured, and one just below it is not. With no core, every new operation returns its neutral value without throwing. scrollToBottom reaches the core's getMaxScrollY. isNaviPage is false for a null URL.